Callers get the current user's ID, profile and login state from CommonApi, a general-purpose helper, and they reach it in several different ways. Some use getInstance(), some Companion.getInstance(), some getIns(), some the instance property. Ownership checks on replies and comments should instead go through one dedicated user-session accessor. The behaviour must stay exactly as it is today.

In VideoCommentReplyActivity there are two guards that compare a reply's uid with CommonApi.getInstance().getUid(). One is in the toReply child click and the other is in onItemClick. When the uid matches, both return early, so a user cannot reply to their own reply and the reply bar stays visible. Other screens use the same helper for getUserId, getUserInfo and checkLogin, but they reach it differently: getInstance(), Companion.getInstance(), getIns() or the instance property. That inconsistency is a good reason to move every user-session lookup behind UserManager instead of tidying the accessors on CommonApi one by one. In this file I only swap the import and the two getUid() calls. The comparison and the early return stay as they are.

UserManager needs to expose getUid, getUserId, getUserInfo and checkLogin with the same semantics as today. It also needs a getInstance() that Kotlin can call as an instance property. Whether getUid and getUserId should both survive probably deserves a look, since this file uses the first and the adapters use the second. Every other caller of CommonApi for these methods has to move as well, or the build breaks or the app ends up with two sources of user state. A test should confirm that tapping one's own reply, whether the row or the reply button, still opens no dialog and keeps tv_reply1 visible. Tapping someone else's reply should still open the dialog.